Servlets in the accounting and reporting screens get today's date and read request parameters through helpers that do the same job under different names. The profit-and-loss report should use the same shared helpers that its sibling servlets use, so the whole codebase works in one consistent way.

In the profit-and-loss servlet, the single-date modes (2 and 3) cap the requested "Date" at the current date, which comes from getAsAtDate(). The "ShowAccounts" toggle is read with getFlagParam. The compare servlet, the bank lodgement servlet and the receipt/expense servlet are all moving to the same small set of helpers. Those are getUtcDateString() for today's date and getIntParam() for integer parameters, replacing getToday, getAsAtDate, getFlagParam and getModeParam. Keeping one servlet on the old names would leave two ways of doing the same thing.

This servlet only needs those two calls swapped. The clamping logic with DateRangeBuilder.isBefore stays unchanged, and so does the "== 1" check. I still need to confirm that getIntParam treats a missing or non-numeric ShowAccounts the way getFlagParam did, probably by returning 0 so accounts stay hidden. I also need to confirm that getUtcDateString uses the same date format as getAsAtDate, so the isBefore comparison still works. A test should send a future date and check that the "As at" heading is capped at today's UTC date. It should also check that ShowAccounts=1 turns the account detail on and that leaving the parameter out keeps it off.